The area marker code for the map is hard to read because of the names it depends on. Marker removal goes through an unclear `b()` call. The icon helper is named as if it syncs packages. The bounds helpers carry x/y prefixes, so the longitude filter reads "y" and the latitude filter reads "x". The per-area count is called `markerCount`, though it holds a number of trails. These helpers are getting clearer names across the project, and this code needs to follow them. Behaviour must not change: the same areas get the same markers with the same counts at the same zoom levels.

Right now `AreaMarkerManager` builds its icons with a `PackageSyncUtils` instance, even though all it uses that for is `createIcon` with a count label. `clearMarkers` calls `b()` on each stored `Marker`, which I can only assume removes it from the map. `queryAreas` filters `Spot` rows on level, with "r" at or above `yWestE6()`, "l" at or below `yEastE6()`, "t" at or above `xSouthE6()`, and "b" at or below `xNorthE6()`. The comments say the first pair is longitude and the second is latitude, but the x/y prefixes suggest the reverse, and that is exactly how someone ends up swapping them. `levelForZoom` reads the app mode through `AppCore.getApp()`. In `update`, a new area uses `markerCount` when it is positive and otherwise counts trails with `queryTrailsInBounds`.

This is a rename, so I want every mapping to stay exactly as it is. West and east still bound "r" and "l", south and north still bound "t" and "b", and the comparison directions do not change. The count logic keeps its shape: use `numTrails` when it is above zero, otherwise run the query. Areas whose count comes out as zero still get no marker and are not recorded, so they are checked again on the next update. The zoom thresholds in `levelForZoom` are not touched. I could keep the old names and add clearer aliases next to them, but that leaves two ways to call the same thing. I would rather rename the declarations themselves and update every caller.

The rest of the work sits outside this file. The icon class has to be renamed to `GroupIconGenerator` and its method to `renderWithLabel`. The `LatLngBounds` E6 extension functions need renaming, and `AppCore` has to expose `app` as a property. I need to check whether `remove()` is the real `Marker` API or an extension. `Spot.markerCount` becoming `numTrails` needs care: if it is a persisted Realm field, renaming it probably changes the schema and calls for a migration, or a mapping that keeps the stored field name. Every other caller of these names needs a search.

For tests, I want `levelForZoom` pinned for both app modes at the documented boundaries. In trails mode, 5.0 should give 1. I also want a test that `queryAreas` returns the same spots for a known bounds box before and after the rename. Finally, `clearMarkers` should leave both the map and the marker map empty.